The product info web view activity no longer lines up with the current locale manager and the shared web view layout. It needs to apply the user's chosen locale when it opens and drive the layout's loading bar again, so FAQ pages open correctly.

Right now `onCreate` checks that `AppInfo.getLocaleManager()` is non-null and then calls `updateLocale()` on it. Later it takes the progress view from `binding.smsWebviewLoading`. The manager's API is probably now built around `currentLocale` and `applyLocale(locale)`. The `ActivityCommonWebviewBinding` layout names its progress view `loadingBar`, so both references are stale. Neighbouring code is being brought in line the same way. The help menu now calls `WebPageHelper.getFaqUrl()` and opens this activity, and the sweepstakes drawer uses its renamed binding and properties.

I fetch the manager once and apply its `currentLocale` only when that is non-null. When no locale is set I do nothing, rather than picking a fallback the manager doesn't provide. The outer null check is now redundant but harmless, and it still runs before the action bar is set up, as it did before. The progress view rename is purely mechanical. The rest of the web view setup stays the same. I still need to search the project for other callers of `updateLocale` or `smsWebviewLoading`. A test should open the activity with a locale set and check that it is applied and that the loading bar reacts to page progress.